In the Bluetooth read loop, the receive buffer is called `bArr`, and `setOption` in the barcode options takes a flag called `z`. These names say nothing about what they hold, so the code is harder to read and review. Rename them to descriptive names without changing behaviour.

The reader thread in BluetoothConnection allocates a 2048-byte array named `bArr`. It reads into that array repeatedly and logs each byte when KDC_BT_READ debug logging is enabled. It then passes the array and the count to `dataListener.onDataReceived`. A comment there warns that the listener must copy the data, because the array is reused on the next read, and that comment also refers to `bArr`. The name is unclear, so I am renaming it to `buffer` everywhere it appears. That means the allocation, the `read` call, both indexed accesses in the log format, the comment and the listener call. Nothing else changes: the size, the loop, the logging condition and the exception handling all stay the same.

In the same pass, `BarcodeOption.setOption` gets the same treatment. Its boolean `z` becomes `enabled` in both places it is checked. Because these are local and parameter renames, callers are unaffected. Existing tests should pass unchanged. One thing worth confirming is that the bytes the listener receives are still the same after the rename.